The today's products screen no longer builds against the current shared pieces it depends on. The design system's loading screen and app bar, the common error view, the products view model and the summarized products model have all moved to new names and signatures, and the screen still calls the old ones. It needs to compile again and keep behaving as before: a dated title with a back button, the memo button, and progress, then error, then products in that order. Every product cell should now offer the memo action, and the memo padding helper should be usable elsewhere in the module.

Right now the screen builds its top bar with `ZenveraAppBarFormatted`, passing `titleResId = R.string.b1`, an array of format args holding today's month and day from `BargainDateTimeFormatter.monthDay`, and `onClickBack`. It shows the loading state through the lowercase `zenveraLoadingScreen`. It reads `viewModel.uiState` as LiveData with an empty `TodayProductsUiState` as the initial value. It wires the FAB to `viewModel::onClickMemo` and the product action to `viewModel.onAddMemoClick(product, shop)`. The shared pieces have been renamed and reshaped, so none of these calls resolve, and the screen does not compile.

The fix is to follow each new API without changing what the user sees. The formatted app bar variant is gone. I pass the string resource and the formatted date straight to `ZenveraAppBar`, and use its `onBackClick` parameter. That form probably takes a resource id plus a vararg for the format args, so the explicit `arrayOf` is no longer needed. I still need to confirm it formats the title the same way. The loading screen becomes `ZenveraLoadingScreen`, and `ErrorView` now names its retry callback `onClickRetry`. On the view model side, the state is exposed through `getUiState()`, the FAB handler is `onGoToMemoClick`, and the add-memo handler is `onClickAddMemo`, which still takes product before shop. The lambda keeps swapping the order it receives from `TodayProductsContent`. I keep using `observeAsState` with the same empty initial state, so the empty content still shows until the LiveData first emits.

`SummarizedProducts` is now generic, so `ProductsContent` and `shopProductContent` need the concrete `SummarizedProducts<TodayProductsItem>`, and I import `TodayProductsItem`. I could try a wildcard or leave the type parameter to inference. But the cells read `name`, `imageUrl` and `product` from each item, so a concrete item type is what makes those accesses type-check. The rest of the `when` stays as it is: `showProgress` beats an error, an error beats products, and otherwise the area stays empty.

The one real behaviour change is `showMemoButton`. Both cells currently feed it from `todayProductsItem.label`, and on the new item type that property probably either does not exist or is no longer a Boolean. The wanted outcome is that every product offers the memo action, so I set it to `true` in both the left and right cell. Deriving a flag from some other field would mean guessing at semantics the model no longer carries.

`memoPadding` moves from private to internal, probably because another composable or a test in the same module wants the same padding. It still uses `composed` because `dimensionResource` needs a composable context, so nothing about how it behaves changes. Other screens in the project are being migrated to the renamed design-system components at the same time. Any other callers of the old names in this module still need a look, and the preview or test code for this screen probably needs the generic type too.

A test should pin down a few things. First, the three-way priority: progress shows even when an error is present, and the error shows even when products exist. Second, retry reaches the view model through `onClickRetry`. Third, the FAB and the per-product action hit `onGoToMemoClick` and `onClickAddMemo` with product and shop in that order. Fourth, every cell renders the memo button. Finally, a check that the title contains today's month-day would catch any mismatch in how the new app bar formats its arguments.